The back-key handler in the notice detail screen takes its key code as a parameter named `i`, which says nothing about what it holds. The notice list screen has the same handler with the same vague name. Both should use a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The `onKeyDown` override in NotiDetailView takes its first argument as `i`. It checks whether that is `KeyEvent.KEYCODE_BACK`. If so, it dismisses `progressDialog` when one exists and calls `finish()`. It then returns true for the back key, and for any other key it returns whatever `super.onKeyDown` gives. The name `i` looks like a loop counter and hides that this is a key code. I'm renaming it to `keyCode`, which is the name Android uses for this parameter. A reader who knows the framework then sees the intent at once.

This is a rename only. The comparison, the null check on `progressDialog`, the call to `finish()`, and the short-circuit return all stay as they are, and so does the `final` modifier. Java doesn't care about parameter names when overriding, so callers are unaffected. The Notice activity has an identical handler with the same `i`, so I'm renaming it there too to keep the two consistent. There is no new behaviour that a test needs to pin down.